Screens leak and crash around teardown. Each screen's fade-in overlay keeps its stage and transition texture alive after it disappears, so memory grows with every screen change. Disposing a screen can throw if the dialog or script stage was never created. Those two stages can also be disposed twice, once during stage cleanup and again in `dispose()`. Teardown should free everything exactly once and never crash.

When a screen finishes creating, it builds a small overlay `Stage` with an `Image` of a `Texture` loaded from `data/transition.png` and fades it out. The completion runnable calls `remove(stage)` and disposes `loadAtlas`, but never disposes the stage or texture. A new pair leaks on every screen. `dispose()` calls `dialogstage.dispose()` and `scriptStage.dispose()` unconditionally, which throws if either was never set up. The block that walks the stages, calling `removeProcessor` and `dispose` on each, also disposes those two. If that block runs before `dispose()`, they get disposed twice.

In the completion runnable I'll keep `remove(stage)` immediate. I won't dispose the stage inline, because the runnable probably fires from an action while that same stage is still acting, and disposing it mid-`act` is risky. Instead I'll defer disposal of the stage and the texture with `Gdx.app.postRunnable` to the next frame. That means `tex` has to become final. In `dispose()` I'll null-check `dialogstage` and `scriptStage`, and I'll drop their disposal from the stage-cleanup block so `dispose()` is the single owner. A test should dispose a screen that never created the dialog or script stage, and check that the overlay texture is released after the fade.